A few related problems in the AI chat screen. If a session is saved while a reply is still streaming, it keeps the "▍" typing placeholder as a fake assistant message. Cancelling a request always drops the last chat message, even when that message is not the placeholder, so real content can disappear. Editing an existing bot also makes that bot the active one. Saved sessions and chat history should hold only real messages, and editing should leave the current selection alone.

Right now saveSession keeps every non-system message in data.chat. While a request is in flight the last message is an assistant entry whose content is just "▍", so a save at that point stores the placeholder in the session. The cancel handler in the request coroutine also calls st.chat.dropLast(1) without checking anything. The comment says only the placeholder is removed, but if streaming has already replaced the placeholder, or the list ends in something else, the user's message or a real reply is dropped instead. I'll use the same test in both places: the last message has role "assistant" and content exactly "▍". Only then do I drop it. Otherwise the list stays as it is. Checking the content exactly is narrower than dropping any trailing assistant message, so a partial real reply is never thrown away. In saveSession I filter out system messages first and then check, so the existing isEmpty early return still covers a chat that held only the placeholder.

The BotEditDialog onSave passes nb.id as the active id every time. For a new bot that is the right choice. For an edit, activeId should stay as it is, so I pass activeId when exists is true. Tests should cover these cases: saving mid-stream leaves out the placeholder, cancelling after real content has arrived keeps that content, and editing a bot that is not active keeps the current selection.